The ad helper classes call a platform-lookup helper named getTapOnPlatById, but the ad SDK is TopOn. Misspellings also show up in a banner field name and a UDP report class name. These names should be spelled correctly so the code is easier to read and search.

In DtSwitchAdUtils, both the interstitial click and show callbacks get adPlat from DtAppInfoUtils.getTapOnPlatById, passing entity.getNetworkFirmId(). The same call appears in the flow, video, banner and splash handlers. Other nearby names already say TopOn, for example DtTopOnUtils and getTopOnAdList, so "TapOn" is a typo and not a separate concept. The fix is to rename the helper to getTopOnPlatById in DtAppInfoUtils and update every caller in one pass. Keeping the old name as an alias would leave the confusing spelling around.

While I'm at it, I'll rename the banner field mTapOnBannerView to mTopOnBannerView, and DtUpdReportSDK to DtUdpReportSDK so it matches getUdpConfig. All of these are pure renames with no change in behaviour. Compiling the project is the real check that no caller was missed. A text search for the old spellings should also come back empty.